Tidy up the widget refresh in MainActivity.onStop. It reads RoadmapsWidgetProvider.defaultValue into a local before the loop and again on each pass, but never uses it. The refresh behaviour should stay the same, without the dead local, the redundant block or the unused provider constant.

Today onStop calls super, then opens a bare block. Inside it, a local defaultValue is set from RoadmapsWidgetProvider.defaultValue. The block gets the AppWidgetManager, collects the ids of RoadmapsWidgetProvider widgets, and for each id reassigns defaultValue. It then builds RemoteViews through WidgetHelper.buildRemoteViews and calls updateAppWidget. The local is written and never read, so it and the braces around it only add noise. The constant exists only to feed that local. I remove the local and the extra block, and the manager lookup and loop move up to the method body. I also delete the now-unused public static final field from RoadmapsWidgetProvider. I keep the fully qualified type names instead of adding imports, so the change stays small.

Behaviour is unchanged. The same ids are fetched and each one is rebuilt and updated in the same order. With no widgets placed, the loop does not run. Before deleting the constant, I still need to check the rest of the project for other readers of RoadmapsWidgetProvider.defaultValue. Any test should only confirm that each placed widget id still gets one updateAppWidget call when the activity stops.